The notification receiver looks up the main activity again inside its stop and show-activity branches, even though it already has a reference to it. This redundant lookup adds clutter and could drift out of step with the reference the rest of the handler uses. The cleanup should simplify the code without changing how tapping the notification behaves.

The stop branch stops MusicService, then launches the activity with FLAG_ACTIVITY_NEW_TASK. The show_activity branch launches it with NEW_TASK, SINGLE_TOP and CLEAR_TOP inside a try that ignores failures. Both branches call MainActivity.getInstance() into a local currentActivity, used only for getClass() when building the Intent. A mainActivity reference is already in scope here, probably set earlier in onReceive or held as a field, so I use that directly and drop the duplicate local. This matches the wider tidy-up of single-use temporaries elsewhere: the inlined URL and bitmap returns, the removed cast, and the activityContext alias in the rewarded-ad code.

I could use MainActivity.class instead of the instance's getClass(), but I keep this a pure cleanup and leave the Intent target resolved the same way. I still need to check that mainActivity is the same object getInstance() returns at this point; otherwise the behaviour would shift. The flags and the stopService order stay as they are. A test should pin down that both actions still start MainActivity with the same flags, and that show_activity still swallows any exception.